The post detail screen's view interface no longer describes what the screen really does. Its method names mislead. The presenter calls `finishView` when a load starts, `showEmpty` when the content arrives, `showPostDeleted` once a post has loaded, and `showLoading` after a search keyword is used up. Several parameters are declared non-null even though the data behind them (model group, location, tags, print file) can be missing.

The interface should name each callback for what it does and accept nullable data where it can be absent. It also needs to cover the extra screen behaviour the detail activity implements, so that the activity can implement it directly.

Today `PostView` is a `BaseView3<PostDetailContract>` with names that do not match their uses. `PostDetailPresenter.showLoadingState` calls `view.finishView()` before asking the repository for the detail. On success it calls `view.showEmpty()` and then `view.showPostDeleted(value.post!!)`. In the render path it calls `showUserInfo`, `showPostUpdate`, `showPostInfo` and `showPostReply`. After the search keyword is consumed it calls `view.showLoading()`. Anyone reading the presenter gets the wrong idea of what happens on screen.

The types are also too strict. `showGroupInfo`, `showLocation`, `showPrintFile` and `showTags` take non-null arguments, yet `postDetail.modelGroup`, `postInfo.location` and the tag list can be absent. `showTags` demands a `MutableList` when the view only reads the list. The detail activity implements a separate `PostDetailView` and types `presenter` as the concrete presenter class.

I am renaming rather than adding parallel methods. Keeping both the old and new names would leave the misleading ones available and double the surface. The renames follow what the calls actually do:
- `showLoadingView` for the start of a load.
- `showContent` when content arrives.
- `onPostLoaded` once the post is in.
- `showAuthor`, `showPostContent`, `showBottomBar` and `showAnthology` for the render steps.
- `showModelGroup`, `showWidget` and `checkTaskReward` for the rest.

I am also declaring `var presenter: PostDetailContract` on the interface. That lets the activity implement `PostView` with `override lateinit var presenter: PostDetailContract` and depend on the contract rather than the implementation class. The activity already has directory, content-visibility and post-login refresh behaviour. I am adding `showDirectory`, `setContentVisibility` and `refreshAfterLogin` so the presenter can drive those through the interface too.

The null cases need care. Each implementation of `showModelGroup`, `showLocation`, `showWidget`, `showPrintFile`, `showDirectory` and `showTags` must treat null as "hide or clear this section", not crash. For `showTags`, the tag list and the group tag can each be null on its own. Every implementation and call site has to be updated: the presenter's calls, the activity's overrides, and probably the repository rename it uses. The presenter comment that still says `view.showLoading` runs on the first render should say `checkTaskReward`. Any other class implementing `PostView` still needs a look.

A test should use a fake `PostView` and pin down the call order. A successful load should call `showLoadingView`, then `showContent`, then `onPostLoaded`. `checkTaskReward` should fire only when the search keyword is non-empty, and only on the first render after it. A null `modelGroup`, location or tag list should pass through to the view without an exception.